When a video is playing in the player screen and I tap one subtitle line and then another, playback seems to get a fresh timer for each tap while the old ones keep running. Several timers then drive the same playback, which can make line highlighting and repeat counting drift and leaves threads running behind. Tapping lines during playback should jump to the line and keep exactly one timer running, as one tap does.

The timer that drives the player probably lives in an inner class of VideoFragment. Tapping a line while playing seeks and, I suspect, starts that timer again without stopping the one already running. Every tap then adds one more thread, and they all advance the same state. The fix belongs in VideoFragment, either by cancelling the running timer before a new one starts or by reusing it on a seek. The existing Play toggle should stay the only thing that starts or stops it. The exact shape still needs a look at that fragment.

To pin this down I need a test that counts the timer threads themselves, not some visible effect that might only show up late. Thread.getAllStackTraces lets me keep every thread that has a frame whose class name starts with VideoFragment's name followed by "$", meaning one of its inner classes. Other tests in the same JVM may have left threads like that behind, so I take a snapshot before pressing play and only count the new ones. The check is an await that waits until exactly one new timer thread is left, because a cancelled timer thread may take a moment to die.

The new test opens content 0, prepares a 7000 ms video, presses play, taps rows 1 and 2, waits for a single timer, and then presses play again so playback stops. For the same reason, the test just before it should also press video_play at its end. That way no playing timer leaks into the next test and throws off its baseline.